Message-list code checks connectivity and parses message metadata JSON through older helpers that the rest of the chat module is moving away from. Connectivity is decided differently depending on the screen, so behaviour can drift between views. I want the message adapter's member sync and metadata handling to use the same connectivity check and JSON parsing entry point as the renderer, bottom sheets and sync code, without changing what users see.

Today `startMembersSync` only starts a sync when `ChatUtils.isConnected()` returns true. The renderer's join-call tap, by contrast, asks `ChatUtils.isNetworkAvailable()`, so two parts of one chat screen can disagree about whether the device is online. The metadata paths for contact rows and the thread header (case 22) call `JsonParser2.parse`, as do the renderer, the failed-message bottom sheet, participant info, pin settings and message sync. I am moving all of these to the shared network check in `app.util3.NetworkUtils2` and to `JsonParser2.parseJsonValue`. Doing it everywhere in one pass, rather than keeping the old helpers in some places, leaves one definition of "online" and one JSON entry point. Related `ChatUtils` renames in the other files (toast, font, tint) go in the same pass.

The logic around each call stays as it is. The contact-row path still parses `meta`, then stringifies and reparses `linkdetails`, and only continues if each result is a `Hashtable`. The thread header still casts the parsed result directly. Because of that, `parseJsonValue` needs to return the same shapes as `parse` (`Hashtable`, `ArrayList`, or null for bad input), and I still need to confirm this. Tests should check three things: sync is skipped when the network check fails; a meta string with `linkdetails` and `cliq_unfurl_type` yields the same values as before; and non-object meta is skipped in the contact-row branch.